The color-picker code in the add/edit screen and the settings screen spells out the full package path of the color picker classes on every use. This makes those lines long and hard to read. The activity setup also carries a leftover context assignment. I want this tidied up so the code reads cleanly, with no change to how color picking or screen setup behaves for users.

In CUActivity, the color picker method builds an org.xdty.preference.colorpicker.ColorPickerDialog with newInstance(title, color_array, currentColor, 5, 2, true). It attaches an org.xdty.preference.colorpicker.ColorPickerSwatch.OnColorSelectedListener, and both are written out with their full package names. ConfActivity's showColorPicker does the same. The simplest fix is to import ColorPickerDialog and ColorPickerSwatch in each file and use the short names. The newInstance arguments and the listener body stay as they are. ConfActivity's create-and-show dialog code gets the same short-name treatment for AlertDialog. Before I do that, I need to confirm the AlertDialog import in that file really is android.app.AlertDialog and not the appcompat one, because otherwise the type changes.

onCreate in CUActivity also sets appContext = getApplicationContext() just after hiding the action bar. I plan to drop that line. First I need to check every other read of appContext in CUActivity and confirm the field is either unused or set somewhere else. If not, a later use could hit a null.

Related cleanup in MainActivity's edit path drops a second lookup of the item it already has. It also replaces the parseBoolean(toString()) calls with booleanValue(). That is equivalent even if those getters return null, since the old calls also call toString() on them, so that needs no look. A quick manual check should cover it: open the edit screen, pick a title color and a widget color, change the theme color in settings, and confirm each selection still applies.